The theme colour helpers look up colorPrimary, colorPrimaryDark and colorAccent through the Attrs holder. The Attributes class, meant for these theme attribute IDs, is currently empty. I want the helpers to rely on one holder whose values match what the resource table assigns, so the lookups keep resolving the real theme colours. They should not quietly fall back to their defaults.

ThemeUtils resolves three colours the same way. It builds a TypedValue, calls obtainStyledAttributes with a one-element array holding Attrs.colorPrimary, Attrs.colorPrimaryDark or Attrs.colorAccent, and reads the result with getColor. It passes the current value as the default, then recycles the array. Because of that default, a wrong attribute ID does not crash anything. The colour simply stays whatever it was before the lookup, which makes a mismatch easy to miss. Attributes exists beside Attrs for the same purpose but holds nothing today, so the project has two places where these IDs could live. I am filling Attributes with the three IDs and pinning each one in res/values/public.xml, so the resource table assigns exactly those numbers and the constants cannot drift from it.

In this file the work is only the import and the three references. The lookup logic itself stays as it is. Beyond this file, I still need to check where else Attrs is used and move those callers over before Attrs can be retired. The public.xml entries also have to line up with the constants. A test should apply a theme that sets all three attributes and check that each helper returns the theme's colour rather than the fallback. A second check should confirm that each constant in Attributes equals the ID the resource table actually assigns to the matching attr.